The change-label, hidden-apps and app-library screens in settings each build the same full-height list page by hand: title, themed background panel, margins and a vertically scrolling app list. Any tweak to that layout has to be made three times and the copies can drift apart. I want these three screens to share one definition of that page so they stay visually identical, while each keeps its own title, list contents and existing behavior.

Today AppDrawerView, HiddenAppsView and PanelView each extend SettingsSection and repeat the same constructor. It sets the title, creates a LinearLayout with bg_main or bg_main_dark depending on ThemeUtils.isLightTheme, gives it zero height, weight 1 and margins derived from the screen width, then adds a RecyclerView with overscroll disabled and a LinearLayoutManager. Each class declares its own public final appList. I plan to lift all of this into a small SettingsSection subclass whose constructor takes the title resource and owns appList. Keeping appList as a public field on the shared parent, rather than using a static helper, means any code reading view.appList keeps working. The two subclasses that install adapters can keep doing so right after the super call, and PanelView can still attach its adapter later.

For the panel itself I want to reuse SettingsSection's own addSection instead of building a LinearLayout by hand, then switch its layout params to zero height and weight 1 so the list fills the remaining space. I still need to confirm that addSection(4) gives the same themed background and margins as the hand-built version, especially the top margin, or the three screens will shift slightly. AppDrawerView still needs the RecyclerView import for its adapter. PanelView probably still uses ThemeUtils elsewhere, so I will check that before touching that import. A test should check, for each screen, the title, that the list fills the remaining height and scrolls, and the light and dark backgrounds.